In the follower list, profile pictures sometimes show up on the wrong rows. When you scroll quickly, a recycled row can briefly show, or keep, the picture of the user it displayed before. When the list is replaced by one with a different length, rows can go stale or be missing. Each row should show only its own user's picture, and replacing the list should refresh all of it reliably.

Today setData in psFollowerAdapter swaps in the caller's list and calls notifyItemRangeChanged(0, size) with the new size. If the new list is longer or shorter than the old one, RecyclerView is never told that items were inserted or removed, so its view of the list no longer matches the data. Nothing here tracks positions more finely, so notifyDataSetChanged is the honest signal. In onBindViewHolder, each bind with a non-empty picture URL starts a platesVolley image request. The onSuccess callback writes the bitmap into whichever ImageView the holder has at that moment. Once the holder has been rebound to another user, a slow response from the earlier request overwrites the new row's picture.

My fix is to tag mProf with the URL it is now waiting for on every bind. In onSuccess, the bitmap is applied only if the URL still equals the tag. I prefer this to trying to cancel requests, because the existing callback API makes tagging cheap. The tag is set before the empty-URL check, so a row rebound to a user with no picture also drops late bitmaps. I leave setTempPhoto unconditional, because it stores the bitmap on the data item, not on the view. One edge case stays open: a recycled row for a user with no picture still shows the old bitmap, since nothing resets it to the placeholder here. SearchPlatesAdapter does reset its placeholder, so this adapter should probably do the same. The sibling adapters need the same treatment. A test should rebind one holder to user B before user A's response arrives and check that B's picture stays. It should also check that setData with a shorter list shrinks the item count.